The doc comments on ImagePanGesture and StickerTransformGesture name only the handler classes (ZoomPanGestureHandler, ItemDragHandler), not the functions these gestures actually call. Readers tracing pointer input have to search for the call site. The comments should name the invoked function directly.

ImagePanGesture's invoke wraps a call to app.profile.handleImageCropGestures, passing the pointer scope, the max offsets, the offset, the density and the scale. Its comment only says the work goes "through ZoomPanGestureHandler". StickerTransformGesture's comment likewise points at ItemDragHandler, presumably backed by app.profile.handleImageCropSelection. Someone reading these comments cannot tell which function to jump to. The names also read oddly: "crop selection" for sticker dragging is not obvious. So spelling out the function names helps.

I'll name the function first and keep the handler class in parentheses, so the existing mental model still holds. The ImagePanGesture comment can be checked against its invoke body. The mapping of StickerTransformGesture to handleImageCropSelection still needs a look at its own invoke before I write it. Only comments change, so behaviour stays the same and nothing needs a test.